The colour lookup code, like much of the imaging code around it, has casts that do nothing: values are converted to the type Java would promote them to anyway. This clutter hides the conversions that matter. These casts should go, with every computed value staying exactly the same.

In ColorLut the grid multipliers come from multiplying each `pixel` element by `TypeConverter.toSingle(coordN, 6)`. Each element is first cast explicitly to float. Since the other operand is already a float, binary numeric promotion converts the pixel element to float anyway. The explicit cast is probably redundant, and the product is the same. Dropping it makes the line match what actually happens. I keep the `(byte)` narrowing on `coord1` and `coord2` and the later `toInt32(mul, 13)` calls as they are, because those change values.

The same kind of cleanup goes into the other chunk, GIF and EXIF classes. There I remove int-to-int casts on literals and shifted sums, and byte casts on values that are already bytes. Each removal should be checked to be a true no-op. A cast that narrows or sign-extends must stay. A test should run the LUT lookup on a few sample pixels, including 0 and the maximum channel value, and confirm the resulting cell indices are the same as before.